The server-response callback contract is inconsistent. Some screens use a login-specific callback interface with a `ResponseData` payload, while others already deal in `ServerResponse`. The charge screen should use the same general response callback and the same response type as the rest of the app, so that it keeps compiling and receiving results.

ChargeActivity implements `LoginCallback` and overrides `onRequestResult(int, ServerResponse)`, importing `ServerResponse` from `service.response`. The callback interface and the response class are being unified across the app. Login, review writing and charging should all go through one `ResponseCallback` with an `onResult(int, ServerResponse)` method, and `ServerResponse` should come from `remote.json`. If ChargeActivity is left as it is, its `@Override` no longer matches anything and the activity no longer compiles. So I switch the import, the implemented interface and the method name.

The body of the method stays as it is. It clears the busy state and, on result code 5, compares `initialCredit` with `session.credit`. I am not adding an adapter or keeping the old interface around, because WriteReviewActivity and LoginActivityCallback move to the same contract and a single interface is simpler. Whatever in UserSession calls the callback probably needs updating to call `onResult`, so that still needs a look. A test should check that a result of 5 still reaches this handler and runs the credit comparison.